The API request task has three rough edges. The HTTP method must be given in exact uppercase, so a caller passing "get" or "post" gets no request built. Each request opens an HttpClient whose connections are never released, so resources pile up over repeated calls. Timestamping an empty JSON object like "{}" produces "{,'ts':...}", which is malformed. Lowercase or mixed-case methods should work, clients should be cleaned up after every request, and empty objects should be timestamped correctly.

Right now doInBackground compares httpMethod with "GET" and "POST" using equals. Any other casing falls through with request still null, so the call fails. I'll switch both checks to equalsIgnoreCase. That is less disruptive than normalising the value at construction time, and callers don't need to change. Each call builds a new DefaultHttpClient and never shuts down its connection manager. A finally block calling client.getConnectionManager().shutdown() runs on success and on every caught-exception path. StringApiRequestTask has its own copy of the same method, with the same equals checks and the same leak, so it needs the identical edits.

In addTimestamp, when the trimmed JSON ends with "}", the code strips that brace and always appends "," before the ts field. For "{}" or "{ }" that leaves a dangling comma right after the opening brace. I'll trim the remaining head and add the comma only when head doesn't end with "{". The empty-string branch stays as it is. A non-"}" ending, such as an array, is still returned unchanged, and I'm not widening the behaviour there. Tests should cover: "{}" and "{ }" give a single ts field with no comma; "{'a':1}" keeps its comma; an empty string gives a ts-only object; and "get"/"Post" are accepted.